The shared callback class that NewsFragment and several other screens use goes by an unclear name, `a_2`. Nobody can tell what it is for from a call site like the inbox fetch in `onResume`. It should get a name that says what it is, so the code is easier to read and maintain. Behaviour must stay the same.

Right now NewsFragment imports `com.google.firebase.sessions.a_2`. In `onResume` it registers the inbox listener and then passes `a_2(1, this)` to `MessageCenter.shared().inbox.fetchMessages`. That class implements several callback interfaces: `Inbox.FetchMessagesCallback`, `SwipeRefreshLayout.OnRefreshListener`, `UAirship.OnReadyCallback`, the tab configuration strategy and the navigation item listener. An integer kind picks the behaviour, and the class doc already calls it a shared callback implementation. I'm renaming it to SharedCallbacks. I'm not splitting it into one class per interface, because that would touch behaviour across many files. A plain rename keeps each kind number and owner exactly as they are.

In this file only the import and the constructor call change. Kind 1 and the `this` owner stay the same. The other users have to move in step: PushNotificationTagsManager, SectionFragment, LatestNewsFragment and PluginLandingFragment, plus the doc comments that mention the class. A build check is the main guard. A test could confirm that resuming still starts an inbox fetch.